On the account security screen, entering a number in the bind-phone dialog immediately replaces the stored phone number, even if binding fails. The screen should keep the current number until the server confirms the bind, so a failed attempt leaves it unchanged.

Today the bind-phone dialog's callback assigns the entered number straight to `mobile` before calling `mViewModel.postBindPhone`. The `postBindPhoneSuccess` observer then formats `mobile` into `tvPhone`. If the request fails, or the user backs out after the server rejects the code, `mobile` still holds the unconfirmed number. Anything else in the activity that reads `mobile` afterwards would see a number that was never bound; what else reads it still needs a look.

I'll hold the entered number in a separate pending field, `bindingMobile`, and copy it into `mobile` only inside the success observer, just before updating the text view. An alternative is passing the number through the success LiveData, but that touches the view model, and this stays local to the activity. If the user retries with a different number, the pending field is overwritten, so a success sets the latest submitted number. A test should check that a failed bind leaves `mobile` and `tvPhone` unchanged, and a successful one updates both.